The Kotlin office-select dialogs build their picker lists by calling `OfficeListItem.Companion.buildItems(...)`. Because `OfficeListItem` is a Java class, Kotlin treats `Companion` as a type, not a member, so these call sites fail. The dialogs' origin and destination pickers need to compile and work again.

Both click handlers in `OfficeSelectDialog` call `OfficeListItem.Companion.buildItems`. One handler takes `selectedOffice` with an `OfficeNameCallback`. The other, on `dnvOfficeContainer`, takes it with a `DestinationNameCallback`. `OfficeSelectDialog2` makes the same calls with lambdas. `OfficeListItem` is declared in Java with a `public static final Companion Companion` field and a nested `Companion` class. Kotlin reads `OfficeListItem.Companion` as the nested class, so `buildItems` resolves as if it were a static on that class and fails. I could reach the field some other way, but that would be awkward in every caller.

The cleaner fix is a static `buildItems` on `OfficeListItem` itself, with the same parameters, that forwards to `Companion.buildItems`. Then every caller simply writes `OfficeListItem.buildItems(...)`. The arguments stay unchanged, and so do the early return when `selectedOffice` is null and the callbacks. Both dialogs have to switch to the new call. I should search for other `OfficeListItem.Companion` uses. A test should check that the static method returns the same items the companion builds.